In the 240×240 JL watch-face editor, a finished crop can arrive three ways: from the camera (takePhoto), from the gallery (selectAndCropPicture) or from the system crop (setImageToHeadView). Each one repeats the same work by hand. It copies the picture under a per-device name, writes the scaled bgp_w000 PNG and starts the BMP conversion. The copies have already drifted apart in form, so every fix has to be made three times and checked three times. All three entry points should share one implementation and produce exactly the same files and conversion inputs they produce today.

Today each crop-success path builds its outputs separately. It reads "ble_last_connect_address" from SpUtil and swaps colons for underscores. It then sets newJLPicPath by replacing the crop's file name with the address plus "_jl_pic_dail.png", and copies the crop there on HBThreadPools without waiting. Next it derives the bgp_w001 path, sets jlWBGOutputPath_scale to the bgp_w000 base and outputScalePath to that base plus ".png". It saves the scaled bitmap synchronously as JL_RECT_240_240 and calls JLWatchFaceManager.startBmpConvert with the crop path, the bgp_w001 path, outputScalePath and jlWBGOutputPath_scale. The takePhoto and selectAndCropPicture blocks match almost line for line. The system-crop block in setImageToHeadView packs the same steps into a denser form, with the bgp_w001 path inlined and the fields assigned in a slightly different order.

I checked the compact version against the other two. It ends up with the same newJLPicPath, the same two field values and the same startBmpConvert arguments, so all three really do the same thing. The risk is in keeping them that way. newJLPicPath is stored after a successful transfer, so if one path ever builds it differently, the dial picture found later would depend on how the user picked the image. That is reason enough to put the logic in one private method in this activity. It takes the picture path, the file name to replace and the bitmap.

I am keeping it as a private method in the activity rather than moving it into PngToBmpUtil or JLWatchFaceManager. It writes the activity's own fields (newJLPicPath, outputScalePath, jlWBGOutputPath_scale) and needs mContext, and later code in the activity probably reads those fields. A shared utility would have to return several values and leave the caller to assign them, which brings back the duplication I'm trying to remove. The sibling activities for 240×280, 200×320 and 172×320 get the same private method with their own EWatchUIType. Merging across activities would mean passing the screen type in and touching more files than this needs.

Several things have to stay exactly as they are. Path building still uses String.replace on the whole path with the file name, so the new method computes the same strings as before, including when the name also appears elsewhere in the path. The copy stays fire-and-forget. Its lambda captures the picPath parameter, which is effectively final. It still reads the newJLPicPath field when it runs, as the inline lambdas did, so timing is unchanged if two crops come in quickly. The scaled PNG must still be saved before startBmpConvert, because the conversion reads it. The 240×240 type must stay JL_RECT_240_240. For the system crop I pass cropFile.getPath() and cropFile.getName(). The call stays inside the existing try so that an IOException from writeImgToUri still skips the conversion.

Once the method exists, the two onCropSuccess bodies keep their logging and make one call. The setImageToHeadView branch drops its local cropPath, cropName and mac variables. The method's doc comment should name all three callers, so nobody adds a fourth path by hand. It should keep the existing notes that the copy is not awaited and that the scaled PNG is written synchronously.

A test should use a fixed stored address such as one with colons, a known crop path and file name, and a bitmap. It should then check newJLPicPath, outputScalePath and jlWBGOutputPath_scale, and the four arguments handed to startBmpConvert. The same inputs should give identical results whether they come through takePhoto, selectAndCropPicture or setImageToHeadView. The test should also check that the scaled PNG exists at outputScalePath before the conversion is started.